Each ad load task (app open, interstitial, banner, native) carries its own copy of the same poll-delay-log-load loop. The four copies can drift apart and any fix must be made four times. Each task should keep its current behavior, with that loop written once.

Today AppOpenLoadTask.invoke loops forever and returns once the queue is empty. On each pass it polls scheduler.appOpenQueue under a lock on that queue, waits delayMillis, then switches to Dispatchers.Main. There it logs "Request load: app open <name>" with scheduler.tag and calls AppOpenAd.load. The interstitial, banner and native tasks repeat this word for word and differ only in the queue, the kind label, and the final load call. I'll move the loop into one suspend extension on RequestScheduler, in the ads.requests package. It takes the queue, the delay, a kind string, a name extractor and a load lambda. An extension lets it read tag directly, and the internal modifier keeps the helper within the module.

Each task's invoke then becomes a single call. The Log, Dispatchers, delay and withContext imports drop from all four task files. The behavior to preserve is exact. The queue object is still the lock, the delay still comes before every request, and logging and loading both still run on the main thread. The log text must stay identical, including "null" when a name is null, since the extractor returns String?. A test should check that the loop drains the queue in order, returns on empty, and logs the same strings as before.